Remove the stray `getInstance()` calls that appear as standalone statements before static method calls, for example `DeviceInfo.getInstance();` and `TvApplication.getInstance();`. Their results are discarded, so they only add noise and make readers wonder whether the singleton must be initialised first. Behaviour must stay the same.

In the key-handling branch of `DeviceInfo`, `DeviceInfo.getInstance()` is called as a bare statement right before the static `isBuyTagShown`, `isChooseVisible` and `requestChooseVideo` calls. It is also called before the `chooseRequested = false` assignment. The result is never used. The same pattern appears elsewhere: `TvApplication.getInstance()` before `Build.MODEL` checks, and `getContext()` and `ResourceBitmapCache.getInstance()` before a static `loadBitmap`. They look like leftovers of writing static calls through an instance. The clean fix is to delete them rather than route the calls through the returned instance, since the methods are static.

The one risk is a side effect: if a `getInstance()` lazily creates state that a later static call depends on, removing it could change ordering. I still need to check each `getInstance()` body before deleting. Where `TvApplication` was only used for these calls, its import goes too. Tests should confirm the back/choose key handling and the model-dependent layout branches behave unchanged.